When there is no network, the answer options in the quiz show the wrong word for "FaEn" tests: they show the gr_word instead of the English word. Offline, every test type should show the English word, so the options stay usable without a connection.

In `onBind`, the offline branch (when `mUtil.isNetworkValid(context)` is false) currently uses the same ternary as the online branch, except for the fallback. Any `testType` containing "FaEn" gets `item.gr_word`, and everything else gets `item.en_word`. The online branch picks `gr_word` for "FaEn" and `fa_word` otherwise. So offline, "FaEn" tests still show `gr_word`. The wanted behaviour is a single field offline, so I set the option text to `item.en_word` unconditionally in that branch. I leave the online branch as it is. I also rewrite the comment so it describes both paths correctly.

Other parts of the project probably need the same offline rule. It's worth checking whether `en_word` can be null or empty for some entries. A test should check that offline binding shows `en_word` for both "FaEn" and non-"FaEn" types. When online, it should still show `gr_word` and `fa_word` respectively.